The step-tracking model uses field names that don't say what they hold. The user id lives in a field called startTime, the day's unix date in timestamp, the daily_steps row id in index, step and distance totals in count and score, and the synced flag in done. Code that writes daily and hourly steps needs a comment just to explain the mapping, and checks like "startTime != 1" read as nonsense. This makes the sync and upsert logic easy to misread and easy to break. Every field should be named for what it stores, and nothing the app writes or reads should change.

Right now upsertDailySteps writes one daily_steps row per Track inside a single transaction. Its opening comment has to spell out the mapping: count goes to steps, score to distance, startTime to user_id, timestamp to unix_date, and done to synced. Above 1000 tracks it reads the stored rows into memory, matches on startTime plus year, month and day, and appends new rows to one multi-row insert. Below that it runs an update over the day range from getBounds, and inserts only when nothing was updated, putting the new row id into next.index. loadHourlySteps queries hourly_steps by exact unix_date, using track.timestamp.

The trouble is entirely in the names. startTime is never a time. It is the user id, which is why the code compares it with 1 to choose between "own" and "friend" rows. timestamp is the unix date that Track.compareTo orders by. index is daily_steps.day_id, which findTrack looks up. The nested Range's start and end, and primaryValues and secondaryValues, are just as vague. A reader has to keep the mapping comment in mind to follow any of this, and a slip, such as binding timestamp where startTime belongs, would not look wrong.

I could leave the fields alone and add more comments, or put well-named getters in front of the old fields. The comment approach is already in place and is clearly not enough. Getters would leave two names for every value, and the public fields would still be assigned directly in CalendarSource and StepSyncHandler. Renaming the fields to dayId, userId, unixDate, synced, distance, steps, hourlySteps, hourlyDistance and activityTime, with walkingMillis and runningMillis on Range, removes the need for the mapping comment. That means I can cut the comment in upsertDailySteps down to its last part, the matching rule.

The rename has to change no behaviour, so I'll keep every binding index and its order exactly as they are. Update parameters 1 to 3 stay steps, distance and synced. Parameters 4 and 5 stay range[0] and range[1], and parameter 6 stays the user id. The user-1 rule must also survive unchanged in both paths. Any other user is always written as synced and gets the date text. User 1 takes its synced flag from the track and gets an empty date. loadHourlySteps must keep its exact unix_date match, and the Track constructor still starts dayId at -1.

Beyond this file, every reader and writer of these fields needs the same rename. CalendarSource is affected by its onProgress accumulation, its own-versus-friends split, its merge logic and findTrack. StepSyncHandler is affected by updateUnixDates and user removal. Its comments currently say "dayId" where they mean the date string, and they should be corrected while I'm there. The compiler will catch direct field references. I still need to check whether anything touches Track fields by name through reflection or serialization, because a rename there would fail silently. The callers of Range.start and Range.end, and of the hourly arrays, also need a look.

A test should pin the round trip through upsertDailySteps on both sides of the 1000-track threshold. For user 1, the synced flag should come through and the date should be empty. For another user, synced should always be 1 and the date text should be written. An existing row should be updated within the day's range rather than duplicated. A freshly inserted row's id should land in dayId. Another test should confirm that loadHourlySteps still finds rows by the exact unixDate.